Calculated-field handling has three bugs. STDDEV_POP is never flagged as an unsupported function for chat/table use. Function detection misses formulas that span several lines. A measure column whose aggregate rule is unset is treated as if it had an aggregation and gets an aggregate operation built for it. These cause wrong validation and wrong field operations, so all three should be fixed.

The set CHAT_TABLE_NOT_SUPPORT_FUNCTIONS lists "STDDEV_SAMP" twice and never "STDDEV_POP". A duplicate in a set is harmless, but the missing entry means STDDEV_POP slips through the check. The second slot was clearly meant to be STDDEV_POP, so I'm correcting that entry rather than adding another one. Next, the detection loop calls upperInput.matches(".*\\bFUNC\\b.*"). By default '.' does not match line terminators, and matches() must consume the whole input, so any formula containing a newline never matches. Adding the (?s) flag makes '.' span lines. I'm keeping the per-function regex loop instead of rewriting it around find(), because that is the smallest change that fixes the bug.

In the operation-building branch, the check !"none".equals(column.getAggregateRule()) is true when the rule is null. A measure with no rule therefore falls into the aggregation path, even though nothing there handles null. I'm adding an explicit null check so those columns skip the branch, which is probably what the surrounding logic expects. Tests should cover: STDDEV_POP being rejected, a multi-line formula containing an unsupported function being rejected, and a measure with a null aggregate rule getting no aggregate operation.